The control center view branches on bare numbers throughout: action codes like 1010, 1028, 1021, 1001, 1000, 2000 and 1032, wallpaper modes 0/1/2, and bar positions 0/1/2. Only some carry a comment saying what they mean, and the same values are duplicated elsewhere in the app. That makes the code hard to read, and an edit in one place can drift from the others. The view should refer to these values by their meaning, using the same named definitions the rest of the app uses, with no change in behavior.

Right now the control center view handles a tapped favorite by reading actionItem.getAction() and switching on raw integers. The comments say 1010 is flashlight, 1028 camera, 1021 screenshot, 1001 calculator, 1000 clock and 1032 screen recorder. 2000 has no comment, but it is the case that launches an arbitrary app when a package name is set. A second switch for the long-press or edit path repeats 1028, 1001, 1000 and 2000 to choose which app picker to open. initData reads "wallpaper_type" with a default of 0 and treats 2 as custom (blurred or not, depending on "is_blur"), 1 as the current system wallpaper run through Blurry, 0 as the bundled default, and anything else as transparent. The dismiss animation and the setUpFinish slide-in compare getDisplayPosition() against 1 and 2 for left and right, and the touch/velocity handling compares it against 0, 1 and 2 for bottom, left and right.

The problem is readability, plus the risk of numbers drifting out of sync. These same codes are defined and used across the app. The gesture settings screens already import a shared ACTION class, and the service a Constants holder. This view is one of the remaining places that spells the numbers out by hand. The service even carried a comment explaining that 2 is right and 1 is left, which is a sign the bare values aren't self-explanatory.

I'll switch the action cases to ACTION.FLASHLIGHT_KEY, CAMERA_KEY, SCREENSHOT_KEY, CALCULATOR_KEY, CLOCK_KEY, LAUNCH_APP_KEY and RECORD_SCREEN_KEY. The wallpaper checks become Constants.WALLPAPER.DEFAULT, CURRENT and CUSTOM, and the position checks become Constants.BAR_POSITION.BOTTOM, LEFT and RIGHT. One catch matters here: switch case labels in Java must be compile-time constants. So the ACTION fields have to be static final ints initialized with literals, and I need to confirm that before relying on them in the case labels. The cheaper alternative would be to keep the numbers and comment every one. I'm rejecting that because it doesn't fix the duplication and the comments can go stale.

The edge cases are about keeping behavior identical. Each named constant has to carry exactly the value it replaces: FLASHLIGHT_KEY must be 1010, LAUNCH_APP_KEY 2000, WALLPAPER.DEFAULT 0, BAR_POSITION.LEFT 1, and so on. Otherwise stored preferences and saved favorites would start mapping to the wrong branch. The unnamed fallbacks keep their current shape. An unknown wallpaper mode still falls to the transparent image, and setUpFinish still treats any position other than left or right as bottom. The touch-up handler, though, explicitly checks BOTTOM first, so the named value for bottom must stay 0. Case 1032 becoming RECORD_SCREEN_KEY relies on that constant being 1032, which I'll verify.

The companion edits belong to the same cleanup. ControlCenterService uses named defaults for the width, height, margin, opacity, vibration and position preferences, named display modes, and a named notification ID. GestureActivity and GestureUtils compare against LAUNCH_APP_KEY and read named defaults for the gesture actions. Those defaults are split into separate SWIPE, CLICK, DOUBLE and LONG values where three of the four were all 1029 before. I should check that those constants keep the old values so existing users' defaults don't shift.

There is no logic to test beyond equivalence. A small unit test should pin the constant values (the action keys, the wallpaper modes 0/1/2 and the bar positions 0/1/2) to the numbers previously hard-coded. That way a later edit to the shared definitions can't silently reroute taps, wallpaper selection or slide directions. A manual pass should cover tapping each favorite type and switching bar position and wallpaper mode.